After saving a medical examination (liječnički pregled), whether a new entry or an edit, the entry form's tab should close automatically, as other entry forms do after a successful save. Right now the table refreshes and the success notification appears, but the form probably stays open. The user has to close it by hand and might think the save did not finish. The form should close by itself after a successful insert or update.

In UnosLjecnickiPregledController, both success paths do the same steps. The update path calls izmjenaLjecnickiPregled and the insert path calls unesiNovoLjecnickiPregled. Each also refreshes PopisLjecnickiPregledController, shows a notification, and calls GlavniPanelController.getInstance().zatvoriTab("Unos lječnički pregled"). zatvoriTab looks the tab up by its title, so the string has to match the tab's title exactly. The tab is probably opened under the correct Croatian spelling "Unos liječnički pregled", with "lije" and not "lje". If so, the lookup never finds a match and the tab stays open.

The fix is to pass "Unos liječnički pregled" in both places so they match the title used when the tab is opened. I still need to check where the tab is created to confirm that exact string, including the diacritics, because a lookup by title fails on any difference. A shared constant would prevent this kind of drift. For now, though, the rest of the code passes literal titles, such as "Unos grupe OZO" in the new OZO group form. Fixing the two literals keeps the usual pattern and keeps the change small. The notification wording is separate text and does not affect closing the tab. A check should confirm that after a successful insert and after a successful edit, the tab with that title is no longer open.